The messenger photo test stops once a gallery photo has been captioned and sent. It shows the caption arriving and the server storing a photo message, but it never checks that the sent photo can be opened. We want the test to go one step further: tapping the photo in the chat should open it full screen, loaded from the server's messenger media path. That way, a broken tap-to-view is caught.

Right now aPhotoFromTheGalleryIsSentAsAPhotoMessage opens the messenger and registers. It picks a cached png as the gallery result, captions it "Mijn foto" and sends it. It then waits until the last message on Chat.receiveChannel(guid) has type "photo" and until MainActivity is on top showing the caption. Last, it asserts the body's text. Nothing covers what the user does next, which is tapping the picture. So a regression in the click handler, or in the URL passed to the viewer, would go unnoticed.

I'll extend this test rather than write a new one, because the whole send flow is the setup the viewing step needs. The name and the KDoc change to say the photo also opens full screen. After the caption check, I click the view with id articleIcon. That is probably the photo thumbnail in the message row, and I'll confirm it is the only such view on screen so host.view resolves it cleanly. Then I wait with host.until for FullscreenImageActivity to be on top, since the launch is asynchronous.

The test should pin down that the activity got an imageUrl extra, and that the URL starts with servers.servers.baseUrl() followed by "/messenger/media/". I check a prefix and not the exact path because the media id is assigned by the server. The !! will fail loudly if the extra is missing. The new imports are assertTrue and FullscreenImageActivity.